The Room DAO code that reads combined server details (mac, resolution and credentials for one computer) calls the database, cursor helper and query objects through one-letter methods such as l(), a() and a(cursor, name). What these methods do is unclear, and they probably do not match the Room API the project builds against. I want this DAO to use Room's own public method names, as the other DAOs and the database implementation are being updated to do. It should behave exactly as it does now, and it should read and build cleanly against the library.

Right now the server-details query builds its LiveData through database.l().createLiveData, observing t_server_mac, t_server_resolution and t_server_credential with inTransaction set to false. It looks up every column index with CursorUtil.a(cursor, name) and frees the statement in finalize with _statement.a(). I can't tell what those short names stand for from the names alone. Against the Room library they most likely correspond to getInvalidationTracker, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. As written, the code probably fails to resolve against the real classes and is hard to follow.

I'll call the library methods directly rather than add a helper or subclass that exposes the short names. A shim would keep the unclear names and add code that has to be kept in step with Room. Using the public API is also what the other DAOs are doing: createQuery in the adapters, insert on the insertion adapter, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around writes. The database implementation is also making onCreate public. The behaviour must not change. The same three tables stay observed, the same eight columns are read, the LEFT JOIN still leaves every field except userId and uuid possibly null, and finalize still releases the statement. getColumnIndexOrThrow throws when a column is missing. I'm assuming the old a() did the same, but that is worth confirming. Comments elsewhere still refer to k() and h(), so they probably need rewording to the new names.

Tests should check that the LiveData emits a fresh ServerDetails after a write to any one of the three tables. They should also check that a computer present in only some tables yields nulls in the other fields rather than an exception, and that all eight fields map to the right columns. A build against the actual Room dependency confirms the method names resolve.